The dropdown dialogs are hard to read and maintain. In the multi-check dropdown, the constructor parameter that sets the total horizontal margin is called yOffset, which is misleading because it controls width and x position, not vertical offset. The line under the title is called halfLine, the title alignment uses a bare number instead of the named Android alignment constant, and the selection getters keep a throwaway local list. The names should say what the values mean, in step with the sibling dropdowns, and behaviour must stay exactly as it is today.

The multi-check constructor takes width, height and a margin argument named yOffset. On screens narrower than 400 it halves that value, derives xOffset as half of it, and sets alertWidth to width minus it. Nothing vertical ever reads it: the vertical placement comes from alertHeight and alertY, which depend only on height. So the name yOffset is simply wrong and sends readers down the wrong path. The comment above it even says "the margin yOffset", which admits what it really is.

I'll rename the parameter to horizontalMargin everywhere in the constructor, including that comment. The city-field dropdown uses the same margin rule and gets the same rename, so both read alike. The other route the code suggests is to copy the single-check dropdown, which calls it padding. I think horizontalMargin says more about where the space goes. The arithmetic stays exactly as it is: integer division, the width < 400 check, and the != 0 guard before halving. For width 360 and a margin of 40, the result is still margin 20, x 10 and alertWidth 340. Java parameter names are not part of the call signature, so callers passing the value by position don't change.

The line at y 50 under the title is called halfLine. It is really the top border of the scroll area, so I'll call it topLine to pair with bottomLine, as the single-check dropdown will as well. The title's align(4) becomes align(View.TEXT_ALIGNMENT_CENTER). Android defines TEXT_ALIGNMENT_CENTER as 4, so the rendered result is the same, and it now matches the sibling dropdown. I need to make sure View is imported in this file. It probably is already, for the touch listener, but I'll check.

In getSelectedValuesArr and getSelectedArr, the local list only holds getButtons() for one loop. I'll iterate over getButtons() directly. The result stays the same: buttons in display order, filtered on selected, and the list may be empty. The touch-blocking listener on both lines stays as it is, so taps on the dividers still don't close the dialog.

No behaviour should move, so a test should pin down geometry and selection. For width 360 and margin 40, alertWidth should be 340 and x 10. For a width of 400 or more, the margin should not be halved. A margin of 0 should give full width at x 0. The title should report center text alignment. getSelectedValuesArr should return the values, not the titles, of the checked rows in display order, and an empty list when nothing is checked.